Parameter names across the ad-system providers and listeners are inconsistent or misleading. In AdMob, the factory's Build calls its int argument gdpr_agreement, and the banner-listener removal callback uses a bare single letter. Names should say what the values are, so readers and implementers of the shared interfaces are not misled.

In AdMob the provider factory's Build takes a parameters map and an int it calls gdpr_agreement. AdMob never reads that int; it just returns new AdMob(parameters). Sibling factories give the same slot other names: productVersion in Adjust and AppLovin, unused in Vungle. I'll name it paramsKeyBase in all of them so the factories agree. The name gdpr_agreement also hints at privacy consent, which AdMob's Build never checks here. In the banner-listener removal, the Utils.ForEach action takes an argument called o and compares it by identity with the listener being removed. I'm renaming it to item.

Both changes are renames only. Build still ignores its int, and the callback still returns true only for the same instance, so entries that match are still dropped. Other providers, Session, Friends and IEventsService get matching renames. Parameter names don't affect overriding, so no caller needs to change. Beyond a successful compile there is no new behaviour for a test to check.